Binding classes such as ActivityWinPrizeBinding implement an interface with the unclear name e.d0.a, and other bindings use e.d0.ViewBinding. Every binding should implement the standard androidx ViewBinding interface instead. Then the rest of the app and any library code that expects a real ViewBinding can use them.

ActivityWinPrizeBinding imports e.d0.a and declares that it implements it. Its getRoot() returning the SmartRefreshLayout carries a comment tying the override to e.d0.a. Other bindings in the project, including ItemPhotoDtBinding, ActivityWebBinding and ActivityWithdrawBinding, follow the same pattern. Some bindings instead import e.d0.ViewBinding, which is a second non-standard name for what is probably the same contract. Because of this split, these classes cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and drop the stale comment on @Override. I am not adding an adapter or keeping e.d0.a as an alias, since the androidx interface already declares getRoot(). A covariant return such as SmartRefreshLayout still satisfies it. The remaining bindings get the same edit. I still need to check that the viewbinding dependency is on the classpath and that no caller refers to e.d0.a directly. A compile of all modules is the main check. A small test can also confirm that inflate(...).getRoot() returns the SmartRefreshLayout exposed as slRefresh.